DispatchRunnable still uses the in-house wrappers for the advertising-ID client and for task completion, not the Google Play Services classes they mirror. That keeps a parallel copy of library code alive and breaks type compatibility with code that expects the real Play Services types. The class should use the Play Services APIs directly, keeping the same timeout and ad-ID fetch behaviour.

Today the runnable's timeout branch casts its target to ResultSource and calls trySetException with an IOException("TIMEOUT"). It logs "No response" only when that call wins, that is, when no result arrived first. Another branch lazily builds an IdClient with a 30000L timeout and two false flags, starts it with start(true), and stores it on task.idClient when the slot is empty and task.enabled is set. I want both to be the Play Services types: TaskCompletionSource and AdvertisingIdClient. The constructor arguments stay the same. The start call changes to the no-argument start(), because that is the public entry point. I am not keeping the boolean variant through some adapter, since that would defeat the aim of dropping the wrapper.

Other places also have to change. The field behind task.idClient probably needs its type changed to AdvertisingIdClient. Whoever creates the target for the timeout case must pass a TaskCompletionSource, or the cast fails at runtime. The catch for GooglePlayServicesNotAvailableException, IOException and GooglePlayServicesRepairableException stays and should still match what start() throws. A test should check three things. A timeout on an already-completed source does not log. A timeout on a pending source fails it with "TIMEOUT". When start throws, the client field stays null so a later run retries.